When scrolling the answer list, edits to a recycled row's input box get reported for the wrong rows. Each rebind stacks another text watcher on the same EditText, so typing in one row (and even restoring a stored answer during binding) also fires reports for every question that view showed before. Each input should report only for the row it currently displays.

In convert, both branches get the EditText (R.id.num in the second branch, probably the same in the first). They call addTextChangedListener with a new TextSwitcher carrying the row's position, month, question and id, and then setText(item.getAnswer()). The existing comment says setText also fires afterTextChanged, so the restored answer is reported through SaveEdit. The problem is that the list recycles views, and nothing ever removes the earlier watchers. After a few scrolls one EditText holds watchers for several old rows. Each keystroke or setText then calls SaveEdit once per stale row and writes this row's text into those rows' answers.

The fix is to keep track of the watcher attached to each EditText and swap it out on every bind. I'll store it in the view's tag keyed by R.id.num. Keying the tag by id avoids clobbering any plain tag the adapter library may use. In a small helper, I remove the old watcher if it is a TextWatcher, then store and add the new one. Both branches go through the helper, and it still runs before setText, so the restore-on-bind reporting stays as it is. The helper needs the TextWatcher import, which probably already exists since TextSwitcher implements it. A test should bind one view to row A and then row B, type, and check that SaveEdit fires only with B's position and id.